Passwords are currently sent as part of the request URL when changing a password, and likewise on signup, login and session check. A URL is easy to log or cache along the way. Passwords should travel in the request body instead, and these flows should otherwise keep working.

In DismissCoroutine, the password-change call builds an HttpUrl for usuarios/app_change_password_new/ with the user token as a path segment. It then attaches the new password as the "nuevopassword" query parameter and issues a plain GET. That puts the password in the URL, where request logs and proxies can keep it. The fix is to drop the query parameter and send a POST whose form-encoded body carries "nuevopassword". The URL with the token path stays as it is. I build the FormBody with OkHttp's builder instead of writing the encoding by hand. The success check, a non-empty response body, stays unchanged.

The same pattern needs fixing in ChangePasswordActivity, the signup birthdate fragment, login, and the session check that put the password in a path segment. The other query parameters in those calls stay where they are. That only works if the server reads the password from a POST form field under the same name and still accepts the remaining fields in the query string, which I still need to confirm. A test should check that the request method is POST, that the URL no longer contains the password, and that the form body holds the right field name and value.